In the splash screen's remote config listener, the remote ad version read from the database is held in a variable called `intValue`. That name says nothing about what the value means. Give it a descriptive name so the version check and the reload of the ad config are easier to follow. Behaviour must not change.

Today the listener reads `ad_ver` from the snapshot as an Integer and falls back to `zero` when it is null. It stores the unboxed result in `intValue`. That local is used twice. First it is compared with the `ad_ver` held in `AdPrefs.sharedPreferences`, which defaults to 0. When they differ, it is passed to `AdConfigLoadListener` along with the activity, and that listener is attached to the `ids` node. When they match, `SplashActivity.proceed` runs. The name `intValue` reads like the name of the unboxing call and hides the fact that this is the remote ad version, not the stored one. I'm renaming it to `remoteAdVersion` and updating both uses.

This is a local rename only. Control flow stays as it is: the null fallback, the `!=` comparison, the early return after the reload is set up, and the rule that this branch does not call `proceed` itself. There are no other callers to update. A test should confirm the same outcomes as before. A differing version triggers the `ids` load with that version. A matching version proceeds. A missing `ad_ver` is treated as zero.